Several action beans, including RoleDefinationActionBean, misspell the local variable that holds the one-based position of the current record as "curentPkNo". It appears in the code that builds the "X out of Y results" text, in each of the three code paths in those classes. The typo makes the code harder to read and to search. It also repeats the same slip in every copy of this block. The name should be spelled correctly in each place it appears, so that readers and searches find it the way they expect. What the user sees and how the beans behave must not change.

In this bean, three places compute the record position the same way. Two of them read getIndexOfPk_tool_var().getValue(), and the third reads getSubmittedValue(). Each parses the value as an integer, adds one, and stores the string in a local called curentPkNo. That local is then joined with totalNosOfPks into the "out of ... results" text on getShowResultIndexText_tool_var(). The variable is local to each method and is used only in the setValue call that follows it. Renaming it to currentPkNo is therefore contained, and neither the displayed text nor the parsing changes.

The code suggests other cleanups. Replacing new Integer(...) with Integer.toString or String.valueOf is one. Pulling the repeated three-line block into a shared helper is another. Changing the class name spelling "Defination" is a third. I am not doing any of these. This is a spelling fix, and mixing in behavioral or structural edits would make it harder to review. Renaming the class would also break anything that refers to it by name, which probably includes configuration or page bindings I would have to track down. The parse still throws if the index value is not numeric, and that behavior stays exactly as it is inside the existing try/catch.

The same misspelled local exists in other action beans, such as IntegrationResponseParametersAction, IntegrationConfigurationDefinitionAction and CommandDefinationActionBean. I am renaming it there too, and probably in more classes of the same shape, so the spelling is consistent everywhere. A project-wide search for "curentPkNo" afterwards should come up empty. No test needs new behavior pinned down. The useful check is that everything compiles, since a missed use of the old name would fail to build. Beyond that, any existing navigation test that checks the "N out of M results" text should still pass unchanged.